The status store mixes up rows in three ways. Updating a status overwrites every stored row with the same source and message, even rows from other days. A status without a valid image never counts as already stored, so it is inserted again and duplicates pile up. Searches by month and day can match the last two digits of the year: asking for May 7 also finds July dates in 2005. Updates and existence checks should identify one status by source, date and message, and date lookups should match only the real month and day.

Right now updateStatus builds its where clause from the source and message columns only. Any stored row with that pair gets the new values, whatever its date. That is wrong for a source that posts the same text on different days, which is probably common. If no row matches, nothing is inserted, and I am keeping that. The string form of the source matching the INTEGER column under SQLite affinity also stays as it is.

The object-based existStatus returns false early when the status has no image data or the image is not valid. Its own comment says this makes insertStatusesIfNotExist insert those statuses again instead of updating them. So every refresh adds another copy of each imageless status. When an image is present, the query already compares source, date and message. The simplest fix is to drop the early return so every status goes through that same comparison. Then updateStatus should use the same three columns, so an existence check and the update that follows it agree on which row they mean.

I could key updates on a row id. But the Status model probably does not carry one, and the existing query already treats source, date and message as the identity. Adding the date to the update is the smallest consistent step. One edge case: the date has to match the stored string exactly. Any difference in how the date is formatted means no match and no update, the same as the existence check already behaves.

The date lookups are the two existStatus overloads that take month and day, the variant that checks sources 1 and 12 together, and getStatusByDate. They all build a LIKE pattern by wrapping month-day in wildcards. With zero-padded "05-07", a date like 2005-07-12 matches, because "05-07" appears across the year and month. I could switch to substr or strftime in SQL, but that depends on the stored date format more than I want to assume. Putting a dash before the month, as in "%-05-07%", is enough. The year's digits are not preceded by a dash, so they can no longer start a match, while a real "-05-07" still does.

The comments must change with the code. The updateStatus comment should name all three columns. The existStatus comment should drop the image caveat. The doc on the string overload should show the new patterns, "%-05-07%" from the int overload versus "%-5-7%" from unpadded strings. The getStatusByDate comment should explain that the dash keeps the year out. Elsewhere, the Flickr and Dropbox logic now save fetched statuses even when no callback is given, so correct existence checks matter more. The callers of insertStatusesIfNotExist and any code that relied on update-all behavior still need a look.

Tests should cover four things. Inserting the same imageless status twice through insertStatusesIfNotExist leaves one row. Two rows with the same source and message on different dates stay independent when one is updated. A row dated 2005-07-12 is not returned by getStatusByDate for month 05, day 07, while a 2012-05-07 row is. The combined source 1 and 12 check and the int overload follow the same month-day rules.